The abstract base binding for the home screen (activity_camera_new_home) is hard to work with. Its view fields carry numbered names such as imageView5, linearLayout4 or textView14, which say nothing about what each view is, so anyone wiring up the screen has to trace constructor positions to find, say, the flash button or the language pickers. Its action hook is also typed to the old camera actions interface, not the home screen's own listener. Fields whose role is known should carry names that describe that role, and the hook should take the home screen listener, so that callers and subclasses read plainly.

Right now CameraBinding is an abstract ViewDataBinding with a long run of public final view fields. The constructor assigns them strictly by position. Most fields have numbered names: imageView2 through imageView10, linearLayout2 through linearLayout9, relativeLayout2 through relativeLayout5, and textView7 through textView16. It also keeps an mCameraHomeActions field typed to CameraHomeActions from app.ui.camera.media.album, and it declares an abstract setCameraHomeActions. The class comment calls it the camera screen binding. The subclass CameraFragmentBinding, though, holds the views of the home layout, and its listener classes are things like toggle flash, show help and share result. None of that matches what the home screen actually does: album, VIP page, assist line, language dialogs, camera permission.

So the problem is naming, not behaviour. Every reader has to work out which numbered view is which, and the callback type points at the wrong interface. I'll give the fields whose role I can pin down descriptive names. That means imageView2 becomes ivAssistLine and imageView5 becomes ivAssistLineSwitch, then ivPhotoTip, ivLight, ivSwitch, ivSwitchHorizontal and ivFreeTip. The linear layouts become llTestAdChannel, llHorizontal, llVipCoupon, lyFrom, lyFromHorizontal, lyTo and lyToHorizontal. The relative layouts become rlExample, rlExample2 and rlPermissionCamera. The text views become tvFrom, tvToHorizontal, tvLog, tvFromHorizontal, tvTo, tvToVip and tvToVipLang. The action field becomes mClickListener, typed HomeFunListener, and the abstract setter becomes setClickListener, matching the subclass.

I could add well-named accessors next to the old fields, or reorder everything to group related views. I'd rather not do either. Aliases leave two names for one view, and reordering risks breaking the positional super call that the constructor comment warns about. So I keep the constructor parameters, their names and their order exactly as they are, and only change which field each parameter lands in. Views whose role I can't tell, like imageView3, imageView4, linearLayout, linearLayout9, relativeLayout4, textView11, textView13 and textView16, keep their current names. Guessing a name would be worse than a neutral one.

The risky part is the mapping itself, because it is not monotone. textView8 becomes tvToHorizontal while textView10 becomes tvFromHorizontal, and textView9 in between becomes tvLog. One slip would bind the "from" label to the "to" slot, and the code would still compile. I'll check each assignment against the layout ids one by one. The fields are public, so any outside code still using the old names will fail to compile, which is useful: the compiler will list every reference. mClickListener stays null until setClickListener is called, just as mCameraHomeActions did, so subclasses must still cope with a null listener on early binding passes.

Other code has to move with this. CameraFragmentBinding needs its import switched to HomeFunListener and its setter renamed. Its cached listener classes need to be rebuilt around the home screen's actions. Every caller of setCameraHomeActions, and any code reading the old field names, still needs a look. Once nothing else depends on CameraHomeActions, its remaining imports can probably go too.

A test should build the binding with a distinct mock view in every constructor slot. It should then assert that each renamed field holds the view passed at its matching position, especially the crossed pairs tvFromHorizontal/tvToHorizontal and lyFrom/lyTo. It should also check that setClickListener stores the given listener in mClickListener, and that clicks on the renamed views reach the intended HomeFunListener methods in the subclass.